The word copier misbehaves with unusual inputs. A blank word with no NBT in the input slot causes a crash instead of simply not running. The copier also lets a copy stack onto an output item of another kind, such as a word onto a cheat code. It should refuse untagged inputs and only stack onto a matching item that carries the same word.

Today canCopy, the copier's check, looks at the input in slot 0 and requires it to be a word or a cheat code. It then calls func_77978_p().func_74764_b("Word") directly. A plain ItemMod.word stack with no tag returns null there, so the check throws. The output branch has the same problem. It reads the tag of contents[2] without asking whether it has one, and it compares only the "Word" string, never the item type. So a cheat code output holding "HOUSE" would accept a word copy. I'll guard both reads with func_77942_o() and also require contents[2] to be the same item as contents[0]. That way the output can only grow when it really matches. The word analyzer has the identical input-tag read, so it gets the same guard.

Tests should pin down several cases. With a bare word in slot 0, pressing Run leaves slot 2 empty and the binary source is not used up. A normal "HOUSE" word still copies twice. One open point is a cheat code input: the output check now refuses it because slot 2 holds a word rather than a cheat code, so the existing word stack in slot 2 should stay at 2. The code that actually produces the copy still needs a look, so the test asserts that outcome.